The CustomButtonView setup code uses snake_case names for its local values: final_background, final_textColor and final_height. That breaks Kotlin naming conventions and the camelCase used elsewhere in the class, and the "final_" prefix says nothing about what each value holds. Rename these locals to clear camelCase names. Button appearance and behaviour must not change at all.

In the init logic of CustomButtonView, a `when` on buttonType is destructured into final_background and final_textColor. Filled type 0, for example, pairs a selector drawable with a text colour state list. A second `when` on buttonSize picks final_height from a dimension resource, with 1 meaning small. Later, the background and text colour are applied only when non-null, through `?.let`, and setHeight takes the height. The snake_case names and the meaningless "final_" prefix are the only problem. They look out of place in Kotlin and describe nothing.

I'll rename them to buttonBackground, buttonTextColor and buttonHeight. The prefix ties each name to what it configures and avoids shadowing the `background` property that the code assigns into. That property clash is why I'm not using bare names like background or textColor. Every use sits in the same block: the destructuring, the height `when`, the two null-checked `let` calls, and the setHeight call. All three names have to change consistently there and nowhere else. These are locals, so nothing outside the class can depend on them. The semantics stay identical, including the rule that a null drawable or colour list leaves the AppCompatButton default in place. No new test is needed beyond the existing behaviour still compiling and rendering the same.